SyvaviaGreatView still imports ViewUtils from the old util package. It also builds its view model lazily through the cryptic Reflection.b call with trailing placeholder arguments. Its sibling Syvavia views are moving to hh.ViewUtils and a plain three-argument ViewModelLazy. This view should match them so it compiles and reads consistently.

Right now SyvaviaGreatView pulls ViewUtils from util. The sibling views SyvaviaGrapView, SyvaviaMatchingView, SyvaviaFailureView and others are switching their ViewUtils import to hh, so this file has to follow. If it doesn't, it probably ends up pointing at a package that no longer holds the helper. The field initializer for viewModel$delegate calls Reflection.b and passes an extra null, 8, null tail. That tail looks like a default-argument mask that nobody should have to write by hand, and the short name b is unclear. I'll use Reflection.getOrCreateKotlinClass with the three-argument ViewModelLazy constructor, which is the form the other views are taking.

The delegate stays a lazy field initializer, so resolving the view model is still deferred until first use. The behaviour should not change. I still need to check that the three-argument ViewModelLazy constructor exists and falls back to the same default extras. I also need to check that hh.ViewUtils offers every method this view calls, since SyvaviaMicView shows names like dpSize and getSelfUid being renamed. A build of the module plus a quick check that clicks still reach the view model would cover this.